When a feed opened from the calendar is switched to another kind (say, a bottle turned into a breast feed) and the form is saved a second time, the second save does not update the moved record. It can overwrite a different record of the new kind or miss. Saving again after moving a feed should update only that feed in its new list.

In calendar mode, saveDiner compares the chosen kind with mTab. When they differ, it removes the record at mDinerIndex from the old kind's list, saves that list, and appends the record to the new kind's list. mDinerIndex keeps its old value, though, and mTab probably does too, so nothing tells the form where the record now sits. A second submit then takes the in-place path, or the move path again, with an index that belonged to the old list. In the breast, milk and food branches that index can point at an unrelated entry, for example the earlier breast feed, and that entry gets overwritten. The narrow fix is to set mDinerIndex to the last position of the new list right after each append. I am not re-reading the lists to search for the record, because the append position is already known. I will also update the comment on saveDiner to say so. Whether mTab follows the new kind still needs a look.

The test should add three feeds on one day and open the 10:00 bottle from the calendar. It then switches the bottle to the breast kind and submits twice. Afterwards there should be no milk feeds, and the breast list should hold the 06:00 feed untouched followed by the 10:00 one.